Several shared fields in AppConstants have names that hide what they hold. The field read as the City_Code is called pincode, and the flag that controls whether Submit shows is called isSynced. Readers misread the order and cart code because of this. Rename these fields to say what they hold, with no change in behaviour.

In OrderListAdapter the Submit button is hidden while AppConstants.isSynced is false. The comment above that check already says the flag is set when MyOrderFragment opens the order list, so the name hides its real meaning. Further down, the request sends AppConstants.pincode as City_Code. Callers assign that field a retailer's or outlet's city code, so it is never a pincode. The class doc even admits these names mislead and are kept only for the callers. The fix is to rename rather than add comments or wrappers: myOrdersOpened and selectedCityCode. Only the names change, so behaviour stays the same.

Every reference to these fields has to move in the same change or the build breaks. That includes BuyerFragment, BrandListFragment, ChangeRoleFragment, ChangeOutletFragment, RetailerListFragment, and probably MyOrderFragment where the flag gets set. addressText and pendingAddress get renamed alongside these two. Comments that still say "pincode and addressText" are probably worth updating too. A test should check that Submit stays hidden until the orders screen has been opened, and that City_Code carries the selected city code.